The add-camera and setup screens each call the same shared helpers under different names. Toasts go through several differently named methods. The camera-list thumbnail update has a different name in each screen. The runtime permission helper is imported from different packages and called by different method names. Because of this, the screens no longer build against one common base activity, adapter and permission helper. I want every screen, starting with the base-station add screen, to use one consistent set of names. Behaviour should not change: the same toasts, the same thumbnail refresh and the same camera-permission prompt.

The base-station add screen is AddBSActivity. It reports most user-facing outcomes through showMessage with a string resource id: an empty LAN search, a missing camera name, ID or user, a successful add, and a duplicate DID. When a snapshot arrives for the current camera, it asks IpcamClientActivity.cameraAdapter.setSnapshot whether the DID matched, and only then refreshes the list through refreshHandler. For QR scanning it imports PermissionRequester from permissions.runtime.request.helper and calls PermissionRequester.request with request code 101 for the CAMERA permission. It does this both on first use and again after sending the user to the app-details settings screen.

The sibling screens show the same ideas spread across many names. GuideAddCameraActivity uses setCameraBitmap and imports the permission helper from a different package. CameraScanQRBeginConfigActivity uses updateSnapshot and showMessageById. GuideBeginConfigOldActivity uses updateCameraSnapshot and showToastById. GuideBeginConfigActivity uses showToastRes and refers to the adapters as adapter and alarm_adapter. Each screen was probably written against a different version of the shared classes, so they cannot all compile against one. The cause is naming drift, not logic.

I am settling on a single vocabulary. showToast is the one toast call and must take both a resource id and a plain String, because CameraScanQRBeginConfigActivity passes a concatenated DID message. updateThumbnail is the adapter call, returning whether the DID matched. PermissionRequester.requestPermissions from app.runtime.permission.helper is the permission entry point. I could keep each old name as a thin alias, but that keeps the confusion alive and leaves the helpers with several overloads that mean the same thing. Renaming the call sites keeps one obvious name per operation. Where the adapter field itself is named differently, I use cameraAdapter and alarmAdapter everywhere.

In this file the edits are mechanical. I swap the import, change the six kinds of showMessage calls to showToast, and change setSnapshot to updateThumbnail. I also change both PermissionRequester.request calls to requestPermissions, keeping the same arguments, including request code 101. The surrounding control flow stays exactly as it is. searchStarted is still reset to false when the search finds nothing. regAVListener, the database id assignment and notifyDataSetChanged still run only on a successful add. The direct Toast.makeText for the forbidden-character check still runs. MainActivity still starts whether or not the add succeeded.

Other pieces have to move with this. The base activity, the camera adapter and the permission helper package must actually provide these names. The camera database rename to insertCamera in another screen belongs to the same sweep. Any remaining caller of the old names, in screens I have not touched yet, needs a search before this will build. I also need to check that the onRequestPermissionsResult handling for code 101 still matches what the renamed helper delivers.

A test, or at least a careful manual pass, should confirm the following. Each validation failure still shows the same string resource. A thumbnail for a DID that is not in the list does not trigger a refresh, and a matching one does. Denying the camera permission still leads to the settings dialog and a repeat request. The project should compile with no reference left to the old helper package or method names.